Reading a specific line of a level file leaves the file's reader open every time it is called. Across all the level packs this piles up unclosed streams and leaks file handles. Every reader opened while loading levels should be closed once it is no longer needed, whether a line is found or not.

Right now readLine in LevelLoader opens a BufferedReader via fileHandle.reader(1024), then loops calling reader.readLine() until it hits the wanted line number or end of file. It returns from inside the loop in both cases and never closes the reader. Every call therefore leaks the underlying stream. IOExceptions are printed and the loop just keeps going.

I'll wrap the whole loop in try/finally and close the reader with StreamUtils.closeQuietly. That covers both return paths and any unexpected exception. Adding close calls before each return would be fragile and would miss throws. Try-with-resources would force handling close's IOException, and closeQuietly already does that. The loop's behaviour stays as it is.

Other readers in the loader probably need the same check. The level-pack test should count every stream opened through Gdx.files and confirm the count is back to zero after loading all packs.